VideoPlayActivity releases video playback in onDestroy through an opaque helper call, c_2.s(), that tells a reader nothing. This is hard to read and maintain. The teardown should call the video player library's own manager by its real name, the same way the other video screens do.

Right now VideoPlayActivity imports c_2 from f.x.a and calls c_2.s() in onDestroy after super.onDestroy(). From how the other screens use it, c_2 is probably the GSY video player's manager. In the fragments, c_2.q() sits where GSYVideoManager.instance() goes, and c_2.s() sits where the release-all-videos call goes. The file already imports StandardGSYVideoPlayer from com.shuyu.gsyvideoplayer, so the library is plainly available. The unclear alias is the only problem.

I will replace the import with com.shuyu.gsyvideoplayer.GSYVideoManager and call GSYVideoManager.releaseAllVideos(). I am not adding a wrapper or a helper of my own. The fragments and CustomVideoPlayer are moving to the same library names, and mixing styles would bring the confusion back. The behaviour should stay the same: players are released when the activity is destroyed. I still need to check that nothing else in this file uses c_2. A worthwhile check is that leaving the activity stops playback and that a later video screen starts cleanly.